ConsultationHistoryActivity no longer builds against the reworked BaseMVPActivity. Its layout, presenter and title overrides follow the old property-style contract, and the base activity now expects function-style accessors. The screen should compile again and still show its "会诊历史" title and history content.

Right now the activity overrides `layoutId` and `presenter` as properties, with the presenter built through `by lazy`. It also overrides a `titleText()` function. The base activity has moved to getter-style members: a layout getter, a presenter getter and a title getter. A Kotlin property can't override those, and `titleText()` no longer matches anything, so none of the three overrides line up.

I'll turn each into a function override. For the presenter, I'll keep a private lazy `presenter` and have the getter override return it. That way creation stays deferred until first use, and existing calls to `presenter` inside the class keep resolving. The other activities being moved to this base follow the same pattern.

I need to make sure the private delegated property's accessor doesn't clash with the getter function on the JVM. The build will show that. `initView`, `onRetry` and the data-binding code stay as they are. A test should confirm the activity inflates `consultation_activity_history`, shows "会诊历史" as its title and still gets a working presenter.